The accessory-list parsing in the gateway class decodes the 0x27/0x28 payload through a chain of throwaway locals and boxing calls, such as Byte.valueOf(...).intValue() & 0xff for single bytes and a spare alias for the function-code list. It works, but it is noisy and hard to check against the wire format. The parsing should read the AID, function code, function code amount and function-code entries directly and plainly. Behaviour must stay exactly the same: the same unsigned values, the same index advances and the same bounds checks.

Right now each single-byte field in the accessory loop is copied into a local byte (aID, fCode, fAmount), boxed with Byte.valueOf, unboxed with intValue() and then masked with 0xff. Inside the function-code loop, mAccessory.pFunctionCodeInfo is also assigned to a local ArrayList<Short> before add is called. None of this indirection does anything. Byte.valueOf(b).intValue() sign-extends just as a plain widening of the byte does, and the & 0xff mask makes the result unsigned either way. So n_27_28_dataInfo[index] & 0xff gives the identical value without the extra steps.

I will write the reads inline and call add directly on mAccessory.pFunctionCodeInfo. I will not touch the order of reads, the index++ increments, the early break when nFunctionCodeAmount > 0 and index has run past the array, or the loop guard index + 1 < n_27_28_dataInfo.length. The little-endian short assembly stays as it is: the high byte comes from index + 1 and the low byte from index. A helper for reading an unsigned byte is another option, but it would cover only three one-liners, so writing them inline is clearer.

The case to watch is a byte of 0x80 or higher, which must still come out as 128 to 255 and not as a negative number. A test should feed a payload with high-bit values for the AID, function code, amount and function-code entries, and check the parsed fields and the list contents. It should also include a truncated payload to confirm that the early break still happens in the same place. The same cleanup is going into other classes, such as a dead string replace in AccessoryBase and a redundant temp in SmartDevBase, but nothing here depends on them.